The generated binding classes cast the result of DataBindingUtil.inflate to their own type in each inflate overload. The call is already parameterised with that same type through an explicit type argument, so the cast does nothing. It adds noise, can trigger redundant-cast warnings, and the Javadoc wrongly implies that correctness depends on a cast. The inflate methods should return the generic result directly, and their comments should describe only the fixed layout id and the attachToRoot behaviour.

Each inflate overload in ActivitySpeechDetailBinding (the four-argument one taking root and attachToRoot, and the two-argument one taking only a DataBindingComponent) calls DataBindingUtil.<ActivitySpeechDetailBinding>inflate with the fixed layout id activity_speech_detail. It then casts the result to ActivitySpeechDetailBinding. The explicit type argument already makes the expression that type, assuming DataBindingUtil.inflate returns its type parameter, which is worth confirming. So the cast is redundant at compile time, and removing it changes nothing at runtime. The remaining unchecked assumption, that the layout really yields this binding class, sits inside the generic call either way.

I keep the explicit type witness rather than dropping it and relying on return-type inference. It documents the intended binding type at the call site, and it leaves the code working even under a Java level where inference might be weaker. The Javadoc's sentence claiming "the cast holds because" no longer describes anything, so I reword it to state only that the layout id is fixed. The note about attachToRoot adding the tree to root stays.

The same pattern appears in the other binding classes: ActivityWordRoyalWordlistBinding, ActivitySpeechDetailCustomBinding, ActivityWordRoyalDetailBinding, and ActivityShareViewBinding, which uses short imported names. I edit them all consistently, and any remaining binding classes probably need a look too. Since behaviour is unchanged, a test only needs to confirm that the module still compiles without redundant-cast warnings. An inflate call with null root and with a real root should still return the right binding type.